The song context menu listener in the group detail screen picks its action by comparing the chosen menu item id against raw integer literals such as 2131296631. Nobody can tell which menu item each branch handles, and the numbers silently stop matching whenever resource ids are regenerated, which would leave play next, add to queue, add to playlist, share, edit tag or delete doing nothing when tapped. The branches should be tied to the menu item resources by name, so the dispatch stays correct across builds and can be read at a glance.

Right now `onAction` takes the first element of the varargs array, stores it in a variable named `obj`, and runs it through a chain of `Intrinsics.areEqual` checks against six integer literals. The values are 2131296631, 2131296625, 2131296626, 2131296632, 2131296629 and 2131296628. Each branch does its work and returns. An id that matches nothing falls through silently, and an empty array throws `ArrayIndexOutOfBoundsException`. The code and the comments already record those behaviours, and I'm not changing them here.

The trouble is that these numbers are generated resource ids frozen into source. They only match while the R class happens to produce the same values. Any reordering of resources or a change to the build can shift them, and the listener then ignores every tap without any error. They also hide intent. I can only work out which literal means "share" from what the branch body does.

So I'll import the app's R class, `music.player.musicplayer.networkmusic.lyrics.lyr.R`, and compare against named ids. Reading the bodies: the branch that touches `playlistViewModel` first is play next, so `R.id.mf_play_next`. The second view-model branch is `R.id.mf_add_play_list`. The one that launches `PlaylistSelectActivity` is `R.id.mf_add_playlist`. The `shareMusic` branch is `R.id.mf_share`, the tag dialog branch is `R.id.mf_edit_tag`, and the removal branch is `R.id.mf_delete`. I still need to check the menu XML and confirm that those names resolve to exactly the integers they replace. The two near-duplicate names, `mf_add_play_list` and `mf_add_playlist`, are where a swap would be easy to make and hard to notice.

I'll keep the `areEqual` chain instead of switching to a `switch` statement. R ids may not be compile-time constants if this ends up in a library module, and the equality form works either way. The element is also an `Object` rather than an int, so `areEqual` handles the boxing the way it does now. While I'm in here, I'll rename `objArr` to `args` to match the string already passed to `checkNotNullParameter`, and rename `obj` to `itemId`, because that is what the comment says it is.

Other places have the same kind of hardcoded ids. One coroutine passes raw string ids to `StringResources.getString3`, and those should become `R.string.unknown_artist` and `R.string.unknown_paper` in the same pass. A test should drive `onAction` with each `R.id` constant and check that the matching path runs: the shared view model is created, `PlaylistSelectActivity` is launched with `MUSIC_ID`, share is invoked, and for favorites the `TO_FAVORITE` service intent is started. It should also check that an unknown id does nothing.